Asking the DI container for the flight provider does not give a flight provider. The singleton tagged with the `flightProvider` qualifier is registered under the `OrderRepository` type instead. Flight features therefore fail to resolve their provider, or get the wrong object. The registration should be keyed by the right type.

In this module, each definition builds a `yr.b_2` from five things: the main qualifier, a class reference from `so.a0_2.a(...)`, a `null`, the definition lambda (here the `FeatureServiceDefinitions.flightProvider` value) and the singleton kind. The flight provider's definition passes `OrderRepository.class` as its type. Lookups for `FlightProvider` therefore find nothing under that key. The entry also probably collides with, or shadows, the real `OrderRepository` registration. This looks like a copy-paste slip from a neighbouring block. The fix is to register it under `FlightProvider.class` and leave the qualifier, lambda and kind unchanged. Everything still passes through `CommonHelpers.buildWith` and the `AppModule2_strName` check as before.

I should check that `FlightProvider` is imported here. I also want to confirm that whatever `flightProvider` builds actually is a `FlightProvider`, and that no caller depended on resolving `OrderRepository` through this entry. A test should build the module and resolve `FlightProvider` under the main qualifier. It should also confirm that resolving `OrderRepository` still returns its own definition and not the flight provider.